When a request handler is reused after the free-traffic route answered with an 8xx status such as 815, its next request should go through the free route's portal again once allowance is available. The auth header should also carry the configured app id, not a fixed value.

TrafficFreeHelper builds the raw request to the free-route host by hand. It sends Host, RealHost, RealUri and P-Auth headers but never asks the server to close the connection. If the portal keeps the socket alive, a reader that waits for end of stream can probably stall or leave state behind. A handler that already hit an 815 then likely fails to make a fresh portal round trip on its next request. Sending "Connection: close" on that request is the simplest fix. It makes each exchange end cleanly, and I don't have to add keep-alive and content-length handling to a one-shot helper. Separately, the header map for the socket auth puts appid as the literal "1". It should use appId() so other app ids are reported correctly.

In FreeRouteTest I drive one RequestHandler through two requests over real local sockets, the way a connection would. The first runs with allowance 0 and gets 815. The second runs with allowance restored, and the test asserts the portal was hit twice.